The Javadoc in the customer-visit test class tags every test with a number from V1 to V10, and the class comment says it covers "V1–V10". Those numbers say nothing a reader can use. The test method names and the comment text already describe each job. The numbers also make the class fragile: adding, removing or reordering a job means renumbering comments, or the comments end up misleading. I want the comments to describe each job by what it does, with no numbering, so they stay correct as the set of jobs changes.

Right now each test in VisitJobsTest opens its Javadoc with a label such as "V1:" or "V7:". The class comment says the class holds "the customer-visit jobs V1–V10". The labels count the jobs in the order they appear: homeStatisticsByRole is V1, visitListFilters is V2, and so on up to doReturnVisit as V10. Nothing in the test code uses them. They only appear in comments.

The labels are a problem because they duplicate an order that the tests don't depend on. A new job would have to go at the end or force renumbering. Deleting one leaves a gap. Moving a test breaks the sequence. The range in the class comment is one more place that has to match. The method names already identify each job, and the prose after each colon already says what it checks. Once the label is gone, nothing useful is lost.

I could keep the numbers and promise to maintain them, or change them to something more stable like short codes. Both still keep a second identifier alongside the method name, and it can drift. The simplest fix that stays correct is to drop the prefix and start each sentence with its existing description, capitalised. For example, "V1: a housekeeper sees…" becomes "A housekeeper sees…". In the class comment I drop "V1–V10" but keep the part about each job running from the launcher through log-in and the 客户拜访 tile, because that is still true and useful.

I have to do this for all ten test comments, so that none keeps a stray label. Where the old prefix led into a lowercase word, I capitalise the first word: "the month's forms" becomes "The month's forms", "a low score" becomes "A low score", "this month's return visits" becomes "This month's return visits". Where the prefix led into something already capitalised or a literal, it stays as is. The examples are 2单元, 101, 赵经理 and 阳光花园, which all appear later in their sentences and don't change. Comments that wrap onto a second line keep their continuation lines unchanged, because only the first line carries the label.

Only this file is changing. The V-numbers probably also appear in other places, such as a jobs list, a design note, the screen helpers like VisitScreens, or sibling test classes for other job groups that use a similar scheme. I should search the project for "V1" through "V10" and for the range notation. That way no reference outside this class points at a number that no longer appears next to its test. If another document still numbers the jobs, I should either change it the same way or make sure it refers to tests by method name.

No behaviour changes, so no new test is needed. The test methods, their assertions and their helpers like text, houses and visitList stay as they are. The check is that the class compiles and the existing tests still pass as before, and that a search of the file finds no leftover "V" plus a digit at the start of a Javadoc.